In the camp flow, two things look wrong to users. When a camp's rule is opened, its dialog shows an empty vote block and a link area even though the rule carries no vote. On the camp's 成员 tab, a member's row does not properly show their ID, gender and city where it can be seen on screen. Tapping the row should open that member's home page showing their IP city. The test for this flow should check both screens as a phone would draw them: no empty vote or link in the rule, and a member row that shows the right details and opens the home with the city.

Right now XmCampTest follows a user through opening a post author's personal home and then their camp. It checks that the rule text "友善交流，组队上机" reaches the rule's WebView, dismisses the dialog, switches to 成员, and confirms that the first member's name is "小助手". It stops there. It says nothing about what else the rule dialog holds. It also checks neither the rest of the member row nor where a tap on it leads, so the empty vote block and the poorly laid-out member info go uncaught.

For the rule dialog, I read the latest dialog's decor view. I assert that byText finds neither "投票" nor "分享投票" and that the svol_Link view is not shown. A rule with no vote is the edge case. Checking only that the vote is not filled in would miss a blank vote frame, so I check that the vote texts are absent and the link is hidden. The fix on the display side, where the dialog probably binds its vote and link parts whether or not the rule has a vote, still needs a look.

For the member row, comparing the text alone isn't enough. Text can be right while the view is clipped or pushed out of the row. So I assert that tv_id_and_fans reads "ID：1 男 杭州" and that getGlobalVisibleRect returns true. Under Robolectric's default graphics that measurement means little, so I mark the class with @GraphicsMode(NATIVE) so the rows are measured roughly as on a phone. I save screenshots at both steps with StartWalk.save, so the layout can be looked at as well as asserted.

Last, I tap the info view and take the page that opens through PeopleWalk.page. Because the city loads from the server, I wait until tv_ip_location is not empty before asserting "IP:杭州". The app side presumably has to supply the gender and city in the member's row, route the tap to that member's home, and show the city there. The test server's member data probably also needs the id, gender and city; I still need to check that.